The home screen's fragment layout does not work in the app as it is injected today. Every tab that asks for a fragment fails, because the app component says the fragment layout is not in the build. A tab that names a layout (for example "watch") should open that layout's page and show its sections, the same way the home layout does. The search fragment can stay unavailable. This matters because the fragment-based tabs are part of the home screen, and today they cannot be reached or tested on this machine.

Right now the app component hands `HomeTabFactory` a `FragmentFactories` built from five copies of one provider, and that provider always throws `UnsupportedOperationException`. The home screen test only covers the compose home layout. Its mock server answers "/home" with a two-section layout and answers 404 for every other path. Nothing in the test checks a layout page hosted in a fragment.

The fix on the component side is to make four of the five slots a real provider. A `FragmentRequest.Named` request becomes `ArgumentFragmentFactory.newInstance(SearchNavKey.Id(name), null)`, so the name is the layout id. `FragmentRequest.Default` still throws, because a fragment layout with no name has no page to show. The second slot is the search fragment, which is still missing from the build. It keeps its own throwing provider with a clearer message, so that failure is not mixed up with the layout pages. I could have kept one provider and branched on the slot, but the `FragmentFactories` positions already tell the slots apart, so two providers are simpler. The new `HomeFeedFragment` renders through `LayoutContent` with dependencies from the hosting `HomeActivity`'s layout subcomponent. Its cast to `HomeActivity` means the test has to host it in that activity. The test rule's activity probably is that activity, but I should confirm it.

In the test, I need a second layout on the mock server. Copying the inline JSON again would be noisy, so I'll write a small `layout(id, sections…)` helper. It builds the same response shape as today: the id, a reflection of "/id", a null header, and each section as a feed at "/feed/<sectionId>". "/home" keeps its latest and politics sections, "/watch" serves live and shows, and every other path stays 404. The companion's doc comment should say this.

The new test adds the fragment to `android.R.id.content` on the UI thread with `commitNow`. It builds the fragment exactly as the component does, using `SearchNavKey.Id("watch")`. Loading is asynchronous, so the test waits for "section_live" with the bounded `waitUntil` and then asserts that "section_shows" exists. That pins down the whole chain: the arguments are parsed back into the layout id, the layout is fetched from "/watch", and both sections end up in the fragment's compose tree.